The player view model's public method names no longer describe what the methods do, and callers are being misled. `setPlayerMode` actually starts playing a raw sound resource. `releaseAudio` pauses, `resetPlayer` stops, and `releaseResources` toggles play/pause. `seekTo3` seeks the media session. The playback-request parameters are also misnamed: `position` is really the ad-loading mode and `keepPosition` is the favourite-stream flag. Please rename the methods and parameters so they match their behaviour and read consistently with the playback-extras builder. Callers in the alarm, sleep-countdown and podcast-episode screens should be updated. Behaviour must not change.

The view model wraps two players. The local `audioPlayer` handles raw resources and URLs. `mediaSessionConnection` handles streamed media. Each local wrapper is a one- or two-liner, and its name contradicts its body. `releaseResources` calls `togglePlayPause`, `releaseAudio` calls `pause`, `resetPlayer` calls `stop`, and `setPlayerMode` calls `playRawResource` after `syncPendingResume`. `seekTo3` sits next to a `seekTo` that seeks `audioPlayer`, but `seekTo3` goes through the session's transport controls, and the name gives no hint of that. Someone reading `SleepCountdownFragment` would think the play/pause button frees resources. I plan to name each method after the call it makes: `playRawResource`, `pauseAudio`, `stopAudio` and `toggleAudio`. I'll use `seekPlaybackTo` for the session seek so it is clearly distinct from the local `seekTo`.

The parameter names of `playMediaOrDefer` and `playMediaConnected` are the worse problem. `position` is passed straight through as the second argument of `PlayerExtras.preparePlaybackExtras`, which is `adLoadingMode`. That value is stored as an ad-loading int, not a seek position. The real seek position comes separately from `getSeekPosition(mediaId)`. `keepPosition` ends up in the "favorite_stream" boolean. I will rename them to `adLoadingMode` and `isFavouriteStream`. The deferred-state field `pendingPosition` becomes `pendingAdLoadingMode`. I'll also correct the comments on the pending fields and in `connectedObserver`, which describe the replay in terms of the old names. I'm renaming `keepPosition` inside `PlayerExtras` as well, and updating its KDoc, so the names line up end to end.

I prefer a plain rename to other options, such as adding new methods and deprecating the old ones. Every caller is inside the app, so no compatibility shim is needed. The Java caller in `SleepCountdownFragment` and the Kotlin callers in `AlarmViewModel` and `PodcastEpisodeFragment` have to change together with the view model. Because the parameter defaults stay the same (`null`, `false`, `false`), positional callers of `playMediaOrDefer` are unaffected. Any caller that uses named arguments such as `position =` or `keepPosition =` would stop compiling, so I still need to search for those.

I must keep the deferred path exactly as it is. While disconnected, `playMediaOrDefer` stores only the media id and the ad-loading mode. On connect, `pendingPlay` is consumed first. The pending media is then replayed with the favourite flag and forcePlay both false, and the pending fields are cleared. The bundle keys also stay unchanged, because `UampPlaybackPreparer` reads them by string.

The existing tests still need a look to see whether they refer to the old names. A test should check that `playMediaOrDefer` with an ad-loading mode and the favourite flag produces extras with "PlayerExtras.ad_loading_mode" and "PlayerExtras.favorite_stream" set accordingly. It should also check that a deferred request replays with the stored ad-loading mode and false flags. Finally, each renamed audio method should reach the matching `audioPlayer` call.